Several helpers across the codebase put a value into a local variable and then return it on the very next line. This is a redundant-local lint warning and adds noise. The helpers should return their values directly, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

In Fragment.registerActivity, the inline reified helper builds an anonymous ActivityResultContract<I, O> whose createIntent delegates to the passed lambda, wraps the callback in an ActivityResultCallback<O>, and stores the result of registerForActivityResult in a local named launcher. Its only use is the return that follows. Returning the call expression directly removes the temporary and changes no types or behaviour. The ActivityResultLauncher<I> is still produced by the same call, so the rule in the comment still applies: register from a property initializer or onCreate.

The same redundant-local pattern turns up elsewhere and gets the same treatment: the span-size lookup in initGrid, getTodayEndMillis, getFormatHourMinuteText, obtainValueAdded, and several PlaceOrderApiImpl suspend functions. No logic moves, so there are no edge cases. A compile and lint pass that confirms the warning is gone should be enough. Existing tests of these helpers, if there are any, should pass unchanged.